CoverGridView reads its horizontal and vertical spacing from the styleable by hard-coded positions, assuming horizontal spacing is at index 0 and vertical spacing at index 1. If the order of attributes in the CoverGridView declare-styleable changes, or a new attribute sorts ahead of them, the spacing silently comes from the wrong attribute or falls back to 0. The same code also divides xdpi by a bare 160 when working out the density multiplier. Spacing should be read by attribute identity, and the density conversion should rely on the platform's meaning of baseline density instead of a magic number.

Right now `processAttributes` obtains the CoverGridView styled attributes and calls `getDimensionPixelOffset(0, 0)` and `getDimensionPixelOffset(1, 0)`. A comment next to these calls says indexes 0 and 1 are the horizontal and vertical spacing. Those indexes are only an artifact of how the build lays out the styleable array, and a change to that array would break them. The generated R class already gives each attribute in the array its own index constant, which for `android:horizontalSpacing` and `android:verticalSpacing` should be `CoverGridView_android_horizontalSpacing` and `CoverGridView_android_verticalSpacing`. I'll switch to those and keep the 0 px defaults. I'll also check that the attr declarations really use the android: namespace so those names exist. The comment about position-based indexing goes, but the note that spacing defaults to 0 px stays. The ordering stays as it is: spacing is still read before `addHeaders()` because the blank header's height depends on `_verticalSpacing`.

Both constructors compute `_dpiMultiplier` as xdpi / 160. That 160 is the platform's baseline density, which `DisplayMetrics.DENSITY_DEFAULT` expresses directly. I'll use it in both places so neither keeps a stray literal, and reword the comment so it still explains the 320-xdpi, 1080 px to 540 example. The value doesn't change. xdpi is a float, so the division stays floating-point with either form. Apart from importing `android.util.DisplayMetrics`, nothing else in the file needs to change.

A test should inflate the view from XML with distinct horizontal and vertical spacing values and assert that `_horizontalSpacing` and `_verticalSpacing` each get the right one. A second case should leave both out and check that each falls back to 0. A layout where only one spacing is set would catch any mix-up between the two.